The related-content row under the player has fallen behind the rest of the app. It still registers its item types with the list adapter's old registration style, and it reports clicks and scrolling to the content presenter through calls the presenter no longer offers. It also expects plain content items, while the row is now fed items that carry a content identity. The row should build against the current adapter and presenter. Selecting an episode, channel or event should select that content, and tapping a poster should open that movie's details. The scroll-reset behaviour when the list or the selected id changes must stay as it is.

Today the holder builds its adapter with `add(...)`, passing `defaultKey()` and creators that take an unused first argument plus the view. Each creator sets the view width: `previewWidth` for episodes, on-air channels and channel events, `posterWidth` for movie posters. Clicks go to `presenter()?.onItemClicked(...)`, secondary actions go to `onDetailsClicked()` or `onChannelClicked(...)`, and the idle-scroll listener calls `onVisibleRangeChanged(first, last)`. `updateItems` takes `List<ContentItem>` and looks up the scroll target by `it.id`. The adapter and the `ContentPresenter` contract have moved on, so none of this lines up with them any more.

The fix is to follow the current shapes rather than wrap the old ones. I switch to `register(...)` with `defaultMaxRecycledViews`. The creators keep setting widths exactly as before, since widths are fixed per type at creation time. Selection of an episode, channel or event goes to `onContentSelected`, with the episode's `contentIdentity` or the item's `identity`. Range reporting becomes `setRelatedRange(first, last)`. I could bring back a details or EPG callback on the presenter to keep the secondary buttons wired. But those callbacks are probably gone from the contract, and this row is about picking related content. So I pass empty lambdas for the series, EPG and show-EPG actions. That is a visible behaviour change and needs calling out. Those buttons, if the view holders still render them, will do nothing.

The movie poster changes the most. It used to call `router.openItem(it, it.preview, it.poster)` and had a "more" action. Now it builds an identity with `IdentityFactory.fromId(it.id)` and calls `router.showMovieDetails`. I use the two-argument `MoviePosterViewHolder<ShortMoviePosterItem>` with an explicit type argument, since type inference on the generic holder is probably not enough. `ItemClickListener` is a fun interface over `ItemTransitionListener` that ignores the transited views. That means no shared-element transition happens from the player row, which seems acceptable in a player context.

For `updateItems`, the parameter becomes `List<WithContentIdentity>`, and the lookup uses `it.identity.id`. The reset rule stays the same. A reset happens when `needsReset` is set, or when the incoming id is non-null and differs from `selectedId`; a null id keeps the scroll position. When no item matches, `indexOfFirst` returns -1, and when the match is at index 0 nothing needs scrolling. Both cases are guarded by `position > 0`, so I keep that guard. I also want to check that the assumption "identity.id is comparable to the selected id string" still holds for every item type fed in. Channels and episodes in particular may carry a different kind of id than movies.

Beyond this holder, the presenter contract and whatever produces the related items need to agree on `WithContentIdentity`. Other holders using the old adapter builder, such as the track selection controls, move to `register` and the renamed presenter calls at the same time. I should search for remaining callers of the removed presenter methods so nothing still depends on them.

Tests should pin down several things. Clicking each item type calls `onContentSelected` with the right identity. A poster click calls `showMovieDetails` with the identity made from the poster's id. An idle scroll reports the first and last visible positions through `setRelatedRange`. For `updateItems`, a new non-null id matching a later item scrolls to it, a null id leaves the position alone, and an unmatched id or a first-item match does not scroll.